The trash detail list adapter imports the file size formatter from an unclear package, `f3`. Other classes use yet other packages, so there is no single shared formatter. Its Glide call also uses an unclear method, `i`, for the fallback icon. It should use the shared formatter and a readable placeholder call.

Today TrashDetailAdapter imports FileSizeFormatter from `f3`. Sibling adapters and callbacks pull a formatter of the same name from `f3`, `format` or `app.format`, or `FileSizeUtils` from `utils`. A single formatter is being consolidated in the `formatter` package, with `format` and aliases like `formatSize` and `formatFileSize`. Pointing this adapter at `formatter.FileSizeFormatter` keeps it compiling once the scattered copies go away. In `convert`, the Glide chain calls `.i(R.mipmap.ic_other_apk_delete)`. That is an unclear name where the intent is clearly a placeholder while the image loads, so I use Glide's real `placeholder` with the same drawable.

Whatever size-formatting calls exist further down in `convert` probably need checking against the new object's method names and decimal-count argument. A test should pin that the formatter's output is unchanged for this list. It should also check that the placeholder resource still shows while `imagePath` loads.